Zipping files with the raw zip helper can produce archives whose entries differ from the source files: extra or stale bytes can end up in an entry when a read returns fewer bytes than the buffer holds. If a source file can't be opened or read, the input and output files are also left open. Entries should match their sources byte for byte, and no handles should leak on failure.

Right now each entry's data is copied by reading into a buffer and then writing `buffer.length` bytes to `zos`, whatever `bis.read` actually returned. The code tries to cope by shrinking the buffer to `bis.available()` near the end of the file. But `available()` is only an estimate, and any short read writes leftover bytes from the previous fill. So the entry's content depends on how the stream happens to chunk the data. On top of that, `zos` and each `bis` are closed only on the happy path. Any `IOException` inside the loop jumps straight to the empty catch, leaving the `FileOutputStream` on `targetPathName` and the current input file open.

I'll keep the loop shape but capture the return value of `read` and write exactly `len` bytes. That makes the `available()` resize irrelevant to correctness, so it can stay. I'll put `zos` and each `BufferedInputStream` in try-with-resources so they close on every path. The explicit `close()` calls become redundant but harmless. `isFinished` is still set only after the whole block finishes. An empty source file reads -1 at once and yields an empty entry. A test should zip files whose sizes are not multiples of 1024, plus an empty one, and compare the extracted bytes with the originals. It should also check that the target file can be deleted after a run where one source path doesn't exist.